The configuration lookup calls in NativeConf and the activation flow are inconsistent. Some go through NativeConf's typed getters. Others pass a map into a free-standing helper. The maps are exposed as read-only, which makes it awkward for code that needs to put or override entries after construction. I want one idiomatic lookup style across these call sites and configuration maps that callers can change.

Today NativeConf holds four read-only maps: boolean, string, number and string-array. Its getters call a top-level getConfiguration(map, config). The activation code in dnaAsyncLoad calls the same top-level helper directly on injectedConf.nativeConf.booleanConfigurations and the other maps. Other parts of the codebase are moving to receiver-style calls, such as callFactory.loadAvailabilityZone(sessionInformation). The positional helper is out of step with that. I'll switch each getter to map.getConfiguration(config) and update the dnaAsyncLoad call sites the same way. That probably means the helper gets redefined as an extension on the map type elsewhere. I also need to check that no other callers still use the old two-argument form.

I'm widening the four properties to MutableMap. The defaults are already HashMap, so the default behaviour doesn't change. Constructor callers passing read-only maps will stop compiling, so every place that builds a NativeConf needs checking, including parseConfigurations, which probably fills these maps. A test should confirm that each typed getter returns the stored value when an entry is present. Fallback for a missing key depends on the lookup helper, so I'll check that it is unchanged.